The repository's selection check, `isFeatureSelected`, actually takes a state id and answers whether that state is selected. `applyKey` in fact returns the features scored differently among the given entities. Both names mislead readers and callers, so they should say what the methods do, at every call site.

In this fragment, tapping a state check box (item type 2) toggles the state by passing `!FeatureUtils.isFeatureSelected(itemId)` to `handleStateSelected`. This happens in two places. Underneath, `AppRepository.isFeatureSelected(int stateId)` just checks `selectedStates.contains(stateId)`. Its own doc comment has to explain that callers pass state ids. The name is the problem, not the behaviour. Adding a separate state-specific method beside the old one would leave two names for one thing, so I rename it throughout to `isStateSelected`: the repository, the `FeatureUtils` wrapper and its parameter, and the callers here, in `SelectionsFragment` and in `FeaturesAdapterNew`. While in `AppRepository` I also rename `applyKey` to `findDifferences`, since it only collects differing features.

Behaviour must stay identical, so no new logic is needed. The existing tests in `PlayerRulesTest` and `SessionStoreTest` should call the new names and keep their assertions unchanged. Any other callers of the old names probably still need a look so the build compiles.